The profile page loader still returns the old `Resource` result type. The profile data source, the pager view model and the other network-facing APIs are all moving to the newer result type. The loader should return that type too, so the whole engagement path uses one result type and needs no converting or duplicate handling between the two.

`loadAllTypePages` starts every requested profile type at the same time inside `coroutineScope` and collects the results into a `Map<ProfileTypeConstants, Resource<ProfileListResponse>>`. The per-type loader also returns `Resource<ProfileListResponse>`. With paging data it sends the caller's page as given; without it, a filtered type borrows page 1 of its parent inbox's request. The data source this loader calls now returns `Resource2`, and so does `ProfilePagerViewModel`'s collection code. If the loader keeps `Resource`, it either stops compiling or needs an adapter that turns every result back into the old type.

I could write that adapter at this boundary, but it would be throwaway mapping code, and it would keep the old type alive in exactly the place downstream code is leaving it. So I'm changing the import and both signatures to `Resource2` and leaving the logic alone.

The `Unsuccessful` values the loader builds probably already fit `Resource2`, since other call sites match `Success` and `Unsuccessful` against it, but I still need to check that it compiles. Behaviour should not change. A test should pin down three things: one failing type cancels the others and the error propagates, a type listed twice keeps only its last result, and a filtered type without paging data still uses page 1 of its parent.